The inbox has nowhere to keep news items locally. The News model only travels between screens as a Parcelable, so nothing is stored across sessions. News needs to be storable in the inbox's local Room database, in a news_table table, with each row keyed by its item id.

Today News is a plain Parcelable. Its public fields are newsId, the English and Thai titles and details, logo, publishTime, the read and expired flags, the two millisecond timestamps and a nullable Integer itemId. Room cannot use it because it carries no entity metadata. The new InboxDatabase lists News.class as its only entity, and the open-helper delegate validates and drops `news_table`. So the class has to declare that table name exactly.

I am making itemId the auto-generated primary key rather than newsId. Being an Integer, it can stay null until Room assigns it on insert. I am marking the text fields as @NonNull so the column nullability matches the schema that onValidateSchema compares against. publishTime stays nullable, so it still needs a look that the expected schema agrees. The Parcelable order is untouched. A test should insert a News with a null itemId, read it back with a generated id, and check that schema validation passes when the database opens.